PayloadSyncer is out of step with the code it depends on. It imports ErrorLogger from the errors package and calls NotificationGroupRepository.getAll2(), a method with an unclear name. It also expects payload ids as strings, while they are numeric. The class should build against the current logging, repository and notification-group types so payload syncing keeps working.

Across the project, unclear identifiers are being replaced with readable ones. In another file, androidx.lifecycle.r becomes MutableLiveData, and in another the CacheBuilder calls get their normal names. PayloadSyncer still refers to three things that are probably changing with that effort. ErrorLogger is imported from com.welbebex.core.errors, the result of notificationGroup.getPayloadIds() is stored in an ArrayList<String>, and groups are loaded through NotificationGroupRepository.getAll2(). I'm pointing all three at the current names: ErrorLogger from com.welbebex.core.logging, ids as ArrayList<Long>, and getAll(). I'll confirm that those match the declarations in the rest of the project.

The logic stays as it is. The loop still passes the ids to PushNotificationPayloadRepository.loadPayloads, and the found/requested log still relies on the result possibly being shorter than ids. I need to check that loadPayloads accepts a Long list, and that getAll() returns the same collection that getAll2() did, not a differently filtered one. The unchecked ArrayList cast on getAllSinglePayloadsSinceLastSync stays unchanged. A test should load groups through getAll(), with one stored id missing, and check that the payloads that remain are still found and shown.